The test for an unhandled geofence transition (a dwell) only checks that some notification is still showing. It does not check that the error notification offers the user a way to act on it. The test should pin down that the error notification carries exactly one action.

Right now unhandledTransitionPostsTheErrorNotificationWithoutReporting sends a DWELL transition. It waits for the retry error text, sleeps 300 ms, asserts no presence was reported, and then asserts the notification list isn't empty. That last check adds little, because awaitNotification already proved a notification was posted. What it leaves unchecked is the property I care about: the error notification exposes an action, probably the retry the text promises.

I'll assert on `newest.actions.length` being 1 right after the notification arrives. `newest` is presumably set by the awaitNotification helper, so that is the right moment to check it. I'll drop the isEmpty check and the now-unused assertFalse import, and keep the sleep and the null-presence check so that "without reporting" is still verified. I'm checking for exactly one action, not at least one, so that an extra or duplicate action would also fail the test. No production code needs to change here, assuming the receiver already attaches the action, which I still need to confirm.